The listeners on the social-account binding settings screen reach the same activity operations under different names: refreshing the bind display, unbinding an account, and the Tencent Weibo and Evernote helpers. One consistent set of names across every binding listener would make the screen easier to follow and maintain.

In the Tencent Weibo unbind confirmation, the positive button calls clearToken on the activity's tencentWeibo helper, calls refreshBindViews, and then calls unbindSocialAccount with that helper's openid and the code "5". The Weibo listeners do the same work through refreshBind and unbindSocial on settingSNSActivity. That is probably the same activity, with the names drifting apart over time. I am settling on tencentWeiboAuth for the field, refreshBindStates for the refresh, and unbindAccount for the unbind, and using them in every listener at the same time. I am not adding wrappers that keep both names, because they would keep the inconsistency alive.

This listener's behaviour stays the same. The token is still cleared before the refresh, the openid is still read after clearToken, and the code stays "5". The activity's declarations, and any other callers in files I have not updated, still need a look so that the renamed members compile. A test should press the positive button and check three things: the token is cleared, the refresh runs, and the unbind is called with the openid read after clearing and with "5".